AlbumPhotoLoader picks the last photo of a short album list through an opaque helper call, ob.m_2.q0(list). Nobody can tell from the name what it returns. The selection should read clearly and use the standard Kotlin collection function, so the album-number logic that follows is easy to check.

When the list holds fewer than AdsConfig.initialPhotoCount items, AlbumPhotoLoader takes one photo from it via ob.m_2.q0(list), casts it to Photo, and derives the album number from the digits in that photo's album name. The name q0 says nothing about which element it returns or what it does with an empty list. The code after the call probably expects the last element, or null when the list is empty. I'll switch to CollectionsKt.lastOrNull(list), which states that exactly.

This is part of a broader cleanup. Sibling classes are moving from the same opaque helpers to standard Kotlin names, such as CollectionsKt.distinct and CollectionsKt.collectionSizeOrDefault, and Unit.INSTANCE. Using CollectionsKt keeps this file consistent with them. The null case is the edge worth checking. Before relying on lastOrNull, I still need to confirm that q0 really returned the last element or null, and that the code downstream handles a null photo from an empty list. A test should pin down that a short list yields the album number of its last photo, and that an empty list does not throw.